This view model no longer lines up with the shared request helpers. Its calls to requestPostLiveData still use the old named arguments, including a lifecycle observer, and getMerchantDetail still uses the old call form of requestIntoLiveData. The two game-list LiveData hold a nullable mutable list, and merchantDetailBean holds a nullable response, which differs from the rest of the request code. The class should build against the current helpers and match how sibling view models call them. Every request must still post to the same LiveData it uses today.

Right now every request in this view model except getMerchantDetail calls requestPostLiveData with three named arguments: lifecycleObserver = this, api = { … } and resultData = some LiveData. getMerchantDetail calls requestIntoLiveData with lifecycleObserver, request and resultLiveData. The sibling list view model is moving to the app.net.request versions of requestPostLiveData and requestIntoLiveData. There requestIntoLiveData is called on the LiveData itself, with the owner passed in and the request as a trailing lambda. So these named arguments and this call form belong to an older helper API and have to follow it.

For requestPostLiveData the named arguments become apiCall and liveData, and I drop lifecycleObserver completely. The helper probably ties the request to the view model's own scope instead of an observer, but I still need to check that. The other option would be positional arguments, like the list view model uses. I'm keeping names because several lambdas here build a parameter map inline, and the names make it obvious which block is the call and which is the target. getMerchantDetail becomes merchantDetailBean.requestIntoLiveData(this) { … }, which keeps `this` as the owner, the same as the queryPayType call in the sibling.

The LiveData types need the same care. gameListZh and gameListCz are typed ApiResponse<MutableList<StoreGameBean>?>. I'm changing them to ApiResponse<List<StoreGameBean>>, which is probably what getStoreGameList returns and what the helper's generics will infer. merchantDetailBean loses the outer nullability and becomes ApiResponse<MerchantDetailBean>. Its doc comment telling observers to handle null goes too, because it would be wrong afterwards. I'm not touching applyYearBean's comment about several calls sharing one LiveData. That sharing stays exactly as it is: applyYear, applyPeopleNum and the three applyX merchant calls all still post into applyYearBean.

Edge cases come from the tighter types. Any observer of gameListZh or gameListCz that mutates the received list, or relies on it being MutableList, will stop compiling or will need a copy. That needs a look at the activities that observe these two. Any observer of merchantDetailBean that null-checks the response itself now has a redundant branch. Harmless, but worth cleaning up where I find it. Request parameters don't change. The Zh list still sends bizProd 1 and the Cz list sends bizProd 2, with the map built inside the lambda on every call. getMerchantDetail still sends an empty HashMap.

Beyond this class, the imports need to point at app.net.request.requestPostLiveData and app.net.request.requestIntoLiveData, the way the list view model now does. The class still implements DefaultLifecycleObserver. Once `this` is no longer passed to requestPostLiveData, I should check whether anything else still needs that interface. I'm leaving it in place for now because getMerchantDetail still passes `this`.

A test should pin down routing and payloads. Each public method should post its result to the expected LiveData: price to priceBeanLV, the five apply calls to applyYearBean, the two game lists to their own fields, and merchant detail to merchantDetailBean as a non-null response. The Zh and Cz calls should send bizProd values of 1 and 2. The test should also check that a failure response reaches the same LiveData as a success.